The tests for the in-app web page cover loading and the reward-video call. They leave most of the bridge that pages use with no check. Pages rely on the bridge to store and read small key/value data, to show toast notices, to push the user's coin and cash balance back into the app, and to ask whether another app or one of its screens is installed. A quiet regression in any of these would break H5 features without anyone noticing. I want tests that show each call works from a real page as it runs in the browser activity.

The test class today opens a WebBrowserActivity through its `open` helper and drives the page through a `JsBridge`. It only covers showRewardVideo and the page load. The other bridge methods that H5 pages call have no coverage: writeData, readData, removeData, showToastWithType, synchronizeCoin, synchronizeCash and hasInstall. I'll add two Robolectric tests to this class, split by theme: one for storage and notices, one for balance and installed-app queries.

The first test initialises the SDK through AdSdkEntry.initSdk with the application. Storage and toasts probably depend on SDK state, but that needs a look. The test writes "level" = "3", reads it back, and removes it. After removal the value should be the empty string, not null. That contract is worth pinning because page scripts probably compare against "". For the toast it goes through WebBrowserActivity.getJsBridge(page) instead of a fresh bridge, so the activity's own bridge is exercised too. It idles the main looper before checking ShadowToast, since the toast is likely posted.

The second test seeds AdSdkManager with a UserInfoResponse parsed by Gson from a small JSON holding ext.coin = 5. This gives synchronizeCoin and synchronizeCash an ext object to update. The checks are that coin becomes 120 and bonus cash becomes 1.5, read back through getConfigInfo().getExt(). Then hasInstall: the app's own package with a null class should be true. The app's package plus WebBrowserActivity's class name should be true. The same package with a nonexistent class name should be false, and so should an unknown package. These cover the cases where the class argument is absent, valid and invalid. At the end the test resets the ad info to null so the seeded state does not leak into other tests.

Seeding through Gson is simpler than building the model's nested ext type by hand. It also matches how the real response arrives. I need imports for assertFalse, Gson, AdSdkManager, UserInfoResponse and AdSdkEntry. Nothing in production code should have to change.